In the playlist fragment binding, the chats button's tag is cleared and its click listener attached through a view reference named `leftView`. That name does not line up with the base binding's field for the button. The button in slot 1 should be the one that gets its tag reset and its click listener on the setup pass, so taps reach the handler.

The constructor passes `bindings[1]`, the MaterialButton, as the first view to the RecyclerScreenBinding superclass. It then reads the button back through `leftView` to clear its tag. `executeBindings` also uses `this.leftView` when the setup bit 2 is set. The sibling bindings are moving away from generic names like `leftView` and `rightView` to the base classes' own field names. Here the field for the button is probably `button`. So `leftView` here is at best stale and may not refer to the button at all.

In the constructor I'll cast `bindings[1]` directly. It is the same object handed to super, so the tag is cleared on the right view whatever the field is called. In `executeBindings` I'll switch to `this.button`, still under the same `(l & 2)` check, so the listener stays attached only on the setup pass. The other slots passed to super (5, 3, 7, 4, 8) need a check against the base class's names. A test should confirm that after the first bind, the slot-1 button has a null tag and that clicking it reaches the click handler.